The settings test for the sound and music toggles never checks what happens when music is turned off while sound effects are already off. A click there would be a bug, but the test would miss it. The test should prove that tap makes no click.

Right now the test turns sound effects off, checks that no click is counted on stream 0, and then turns them back on at once by tapping at (240, 290) before touching music. So the music-off tap at (240, 410) always runs with sound enabled. That leaves untested whether the music toggle respects a disabled sound setting. I won't add a separate test that rebuilds the whole settings screen. Instead I reorder the existing steps. I capture `music = played(-1)` and tap music off while sound is still disabled. I keep the checks on `musicEnabled`, the zero `musicStream` and the `ui/3_8` pixel at (315, 410). Then I assert `played(0)` still equals `clicks`.

Only after that do I tap sound back on and check `clicks + 1`. The final music-on tap then runs with sound enabled, and its `music + 1` check on stream -1 is unchanged. The test now pins down that no click plays through a disabled sound setting, while the original toggle checks all still hold.